Picking up a supply item runs the player's general collision handling instead of actually applying what the supply gives. A collected power-up should reliably take effect on the player's plane before the item is destroyed, so pickups do what players expect.

Every Supply shares COLLECT_LISTENER, a CallbackAction.Callback. Its update method casts the actor to Supply, fetches the player from GameScene.getPlayer(), calls player.collidesWith(supply), destroys the supply and returns false. The doc comment says this ends the pickup by "copying state to the player". Routing the pickup through collidesWith treats the item like anything else that touches the plane. Whether that actually grants the supply's effect depends on collision logic that I still need to check in PlayerPlane.

I'd rather call a dedicated PlayerPlane.collectSupply(supply) that states the intent and applies the supply directly. I'll add it, or confirm it exists, in PlayerPlane. The call stays before supply.destroy(), and the callback still returns false. I'll reword the comment to say "applying the supply". A test should pick up a supply during a campaign run and check that the player's state reflects it.